Sizing code across the app calls SizeUtils.b and ScreenUtils.g, and those names say nothing about what they return. That makes the layout code hard to read and review. The calls should use descriptive names such as SizeUtils.dp2px and ScreenUtils.getScreenHeight, with behaviour unchanged.

In TitleChangeListener, the selected state makes the icon visible and sets its layout params to SizeUtils.b(48f) square. The unselected state makes it INVISIBLE at SizeUtils.b(42f). The same opaque b call shows up in adapters, fragments, dialogs and view holders, passed as margins, paddings, radii and heights. Nothing at a call site says it converts dp to pixels. The code around it treats it that way, though: the values are dp-like literals, and one comment turns a scaled 89 into 267. ScreenUtils.g feeds a dialog's window height, so I read it as the screen height.

The fix is a pure rename to dp2px and getScreenHeight, and every caller has to move in the same step. That covers this Kotlin listener, the Java call sites, and probably more files, and each call site needs a look. I will not introduce local helpers. That would split the naming and leave the utility cryptic. Arguments and surrounding logic stay exactly as they are. That includes the repeated subtract-4 pattern in showMagicIndicatorContent and the tab-height code, which must still run only once per view. The XYBaseViewHolder comment still mentions SizeUtils.b and needs a look. Tests should pin down that the icon sizes for each state, and the other dimensions, come out the same as before.